On the dynamics list screen, pulling up to load the next page is allowed or blocked by a keyboard-visibility check. Whether a page can be fetched has nothing to do with the keyboard, so paging can fire with no network, or be blocked for no clear reason. The screen should advance a page only when the network check passes, as the other list screens do. The screen also calls many list, layout and refresh methods through short, unclear names. It should use the same readable calls as the sibling list activities so it compiles against them and is easier to maintain.

Today loadDynamics builds its request params from dynamicType. A value of 1 uses WaterOwnRequest, and anything else uses WishRecentParams. It calls ApiRequests.requestList with DynamicModel.class and the useCache flag, then chains two single-letter calls: one takes bindToLifecycle(), the other takes a success Action1 and an error Action1. On success it calls prScrollView.c() and clears the list when pageIndex is 1. It then appends the models and refreshes. If fewer than 30 came back, it adds the footer and drops to PULL_FROM_START. On error it calls c() again and shows the empty text if nothing is loaded. Action1 comes from an unnamed package, and calls like manager.b(...), rvDynamic.a(...) and prScrollView.d() are unclear in meaning.

The real bug is in the pull-up handler. It advances pageIndex and calls loadMore only when isKeyboardVisible(prScrollView) is true. That condition has nothing to do with whether another page can be loaded. NewFriendActivity already gates pull-up on checkNetworkForRefresh(prScrollView), so that helper is available here too, probably through the shared base activity. I'll switch to it. PKRecordingActivity and PetRankActivity carry the same keyboard gate, and I'll move them over the same way.

For the rest I'll use the readable API the siblings use. The chain becomes compose(bindToLifecycle()).subscribe(onNext, onError) with Action1 from rx.functions. The scroll view gets onRefreshComplete() and setRefreshing(). The anonymous OnRefreshListener2 overrides onPullDownToRefresh and onPullUpToRefresh. The layout manager gets setOrientation, and the RecyclerView gets addItemDecoration. For the request I'll use requestListWithCache, since this screen passes a useCache flag, as PKRecordingActivity does with its paged cache variant. I'll keep bindToLifecycle() rather than a getTransformer() call, because this file already binds that way. I'll leave the pull-down path as it is: it resets pageIndex, restores BOTH, removes the footer and calls loadDynamics(!checkNetwork()). Offline it then reads cache instead of skipping the refresh the way NewFriendActivity does, and that matches what this screen wants.

Edge cases to keep intact: page 1 with an empty result still shows the empty text. A page shorter than 30 still adds the footer and disables pull-up. An error on a later page only touches the mode and empty text when nothing is loaded. The 300 ms delayed initial setRefreshing still needs to trigger the pull-down listener.

Other things must line up too. The adapter's footer methods become addFooterView and removeFooterView, so I still need to check that DynamicAdapter (or its base) exposes those names. The listener overrides must match the interface exactly or the anonymous class won't compile. The sibling activities need the same import and method changes in the same pass.

A test should pin down four things. A pull-up with the network check failing leaves pageIndex unchanged and fires no request. A pull-up with it passing increments pageIndex and loads. A pull-down resets pageIndex to 1, removes the footer and passes useCache as the negation of checkNetwork(). A result under 30 items adds the footer and sets PULL_FROM_START, and onRefreshComplete runs on both success and error.